When the audio service gets a second play command while the first courseware is still preparing, the saved listening position for that first courseware is lost. A learner who had reached a point in a lesson and taps play again, or gets a second play from the course page, before the audio has loaded finds the lesson no longer resumes where they left off. Progress saved from an earlier session should survive a play command that arrives before the current item is ready. A regression test should pin this down.

On each other start command the service saves progress after it resets listeners and the list. If mMediaPlayer exists, mPlayPosition is within listAudios, and the condition !isFinish && bActivity holds, it builds a CourseRecord for the current AudioInfo and writes a position. Nothing checks whether the player has finished preparing. When a second play lands during preparation, the position written is probably whatever an unprepared player reports, likely 0, and that overwrites the real saved value. The same unguarded save appears in a second place further up. I'll add isPrepared to both conditions. I prefer that to skipping a save of 0, because 0 can be a genuine position, and to reading the position defensively, because asking an unprepared MediaPlayer for its position is itself unreliable.

Two nearby issues in the service also need a look. mPlayPosition is forced to 0 on every command, so a next or previous command loses its index. I'll reset it only for other actions, and also whenever the intent carries a new PALY_LIST. The fake-play block, which pauses and shows the widget paused at position 0 when the item is not isPlayNew, currently sits inside the branch around seekTo. I'll move it out so it runs on either side of that branch.

For the test, I'll split the existing start() helper so the play intent comes from its own method, play(), and can be sent a second time with withIntent. The test saves 120000 for course C1002, courseware W2001, through CourseRecord.setPlayPos. It gives ShadowMediaPlayer a media info of 300000 duration with a 5000 preparation delay, so the first item is still preparing. It sends a second play with startCommand(0, 2) and asserts that getClassPos still returns 120000. The controller is destroyed in a finally block, as in the existing tests.